Two TapTap flows fail silently. If the minor payment-limit check itself errors, the error is only logged and the caller's payment callback is never called, so the caller waits forever. Starting anti-addiction with no logged-in TapTap user can crash on a missing profile. Both should fail in a controlled way: the caller gets a failure it can parse, and a user who is not logged in sees the login view.

In the pay path, the `checkPayLimit` listener either calls `doPay` or reports a refusal through `callback.onFailure`, using a JSON string with code -1. Its `onError`, however, only calls `Logger.error`, so the callback is never called. I'll report the error through `onFailure` in the same JSON shape with code -1, so callers need only one parsing path. The throwable's message may hold quotes or other characters that would break hand-built JSON, so I wrap the text with `JSONObject.quote`. A null message just becomes the text "null" through concatenation, which is harmless. I'll also update the comment, because it currently describes the old behaviour.

In `startAntiAddiction`, `TapLoginHelper.getCurrentProfile()` is dereferenced directly. When no user is logged in I'll check for null and call `showLoginView()`, as `loginWithTapTap` does. I won't pass an empty unionid. I need to confirm that `Profile` and `JSONObject` are imported. Tests should check three things: `onError` calls the callback exactly once with JSON that parses and has code -1, a null profile shows the login view without calling `startupWithTapTap`, and a present profile still passes its unionid.